When the job multi-select update screen is destroyed and recreated, for example on rotation or after the process is killed, the selected arrangement IDs and the repair ID are lost. The screen should reliably save this state and restore it when it comes back.

The activity overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle. Android calls that variant only for activities declared with persistableMode set to persist across reboots. For an ordinary activity it is never called, so arrageIds and repairid are never written. The comment notes that onCreate reads these keys back when savedInstanceState is not null. Because nothing was saved, that restore path probably never gets the data. The fix is to override the standard single-argument onSaveInstanceState(Bundle) and call the matching super. The PersistableBundle import then goes unused and should be dropped.

I keep the keys "arrageId" and "epairId" exactly as they are, since onCreate depends on those strings. The odd spelling of "epairId" is not something to change in this fix. A test should recreate the activity and check that the same arrangement IDs and repair ID are present afterward.